The insure app should keep its channel users in line with the user messages published on the "user-broker" topic, but today it ignores them. A channel user (type 3) that is added, renamed or deleted upstream should show up, change or be marked deleted in apis_channel_user. Users of any other type should be left out. Otherwise the channel-user table drifts from the source of truth.

The application class limits component scanning to com.cyrezo.ralbero.apis.business.app.insureapp and excludes RocketMQAutoConfiguration. The listener that consumes user messages and writes apis_channel_user sits in ins.platform.rocketmq, so it is never registered as a bean and nothing ever reads the topic. The fix is to add ins.platform.rocketmq to scanBasePackages and describe that in the class comment. Copying or re-declaring the listener inside the app's own package would mean two copies to maintain. Because RocketMQ auto-configuration stays excluded, I still need to confirm the listener's consumer is wired by the project's own RocketMQ setup once it is scanned. I also need to check that the package holds nothing else that would clash with existing beans.

The test in ListenerJobsTest should send JSON of the form {"operType", "sysUser":{...}} through rocketMqUtils and pin down the full lifecycle. ADD with userType "3" creates a row. An ADD of type "1" under a different code is accepted by the broker but never stored. UPDATE replaces the user_name. DELETE is soft: the row stays, with deleted set to 1. There must be exactly one row for the code, which shows UPDATE and DELETE act on the existing row instead of inserting new ones. Consumption is asynchronous, so each type-3 step polls with sendUntil on a "name:deleted" string. The type-1 message is checked only after later messages have landed, so by then it has probably been consumed and skipped.